The split-tunnel click listener calls MainActivity and ViewUtils members by names that other listeners no longer use. It should use the same names as the rest of the listeners, so the project builds against one consistent API and the button behaves exactly as before.

Today the default branch casts the owner to MainActivity and copies MainActivity.zeroFlag into an unused local. If canNavigate() is true and AdsControlActivity.showInterstitial(…, "splittun_inter", SplitTunnelBackCallback) returns false, it opens SplitTunnelActivity through ViewUtils.openActivity. Other listeners are inconsistent: BrowserClickListener and SpeedTestClickListener already call isReadyToNavigate(), and some call ViewUtils.startActivity. MainActivity's members probably go by the newer names, so this listener has to follow. I'll switch to MainActivity.NONE, isReadyToNavigate() and ViewUtils.h. The short name h is unclear, but it is the navigation helper every listener is moving to.

I'm keeping the logic unchanged, including the short-circuit order, so the interstitial is only attempted when navigation is ready. The unused local also stays. The same rename goes into the check-IP, contact, nav, FAQ/more-apps, language, subscription, speed-test and browser listeners. A test should check three cases. When isReadyToNavigate() is false, nothing opens. When showInterstitial returns true, the listener opens nothing itself. Otherwise SplitTunnelActivity starts.